When a decoration template is copied onto several cards in quick succession, copies made within the same millisecond end up with the same decoration id, because the id is taken straight from the clock. Those records then collide when stored. Every copied decoration should get its own id while ids still follow the current time. Text decorations should also carry their text and styling settings in the record.

Right now the copy constructor `DecorationRecord(DecorationRecord, long cardId)` sets `decorationId` to `System.currentTimeMillis()`. Its comment even admits that copies made within one millisecond get the same id. `save()` goes through `CardRepository.addOrUpdateDecoration`, which probably keys on that id, so a second copy would overwrite the first. I'll add a static synchronized `newId()` that returns the larger of the current time and the last id handed out plus one, and remembers the result in `lastNewId`. Ids stay time-based and strictly increasing within a process, even if the clock stands still or steps back. A random or database-assigned id would break the time-ordered ids that other code may rely on, so I'm keeping the clock as the base.

The counter lives only in memory. After a restart it starts again from the clock, which is fine unless the clock is behind ids already stored; that case still needs a look. Other places that build ids from the clock should probably switch to `newId()` too. I'm also dropping the stray `MyApp.getDBManager()` call in `save()`. For text decorations (type 1) I'm adding the fields for text, font, colour, stroke, shadow and warp mode. A test should copy one template several times in a tight loop and check that every id is distinct and increasing.